Dialog and control-bar button IDs are written as bare integer literals all over the UI code. TransparentActivity passes 5027583, 5093614, 5188137 and 5172351 when it builds its cancel, OK, no and yes dialogs, and BarManager repeats the same numbers, plus 5279186 for Done, in its control-bar setup. Nothing shows which number belongs to which button, a typo would give a button an ID no handler recognises, and changing an ID means hunting down every copy. I want each button ID defined once under a meaningful name and used everywhere, with the runtime values unchanged.

Today TransparentActivity builds several notification control bars, with the notification_control_bar_elements style, the BOTTOM position and PatternButtonTypes.NONE. It passes each button as a pair: a numeric ID, then a string resource. The cancel-only dialogs pass 5027583 with ID_COMMON_CANCEL_BUTTON. The cancel/OK dialog adds 5093614 with ID_COMMON_OKAY_BUTTON. The yes/no confirmation that shows `message` passes 5188137 for No and 5172351 for Yes. BarManager assigns the same literals to rightButtonId and leftButtonId in its switch cases, and 5279186 for the Done button. These IDs come back when a button is pressed, so any mismatch between copies would break the click handling.

I plan to put named constants on BaseUserInteractionManager: ID_CANCEL_BUTTON_ID, ID_OK_BUTTON_ID, ID_NO_BUTTON_ID, ID_YES_BUTTON_ID and ID_DONE_BUTTON_ID. BarManager extends BaseBarManager and can refer to them without a qualifier, so BaseBarManager probably implements or extends that interface; I need to confirm this. TransparentActivity already implements a BaseUserInteraction… interface, yet I qualify the names fully, matching how it already writes BaseUserInteractionManager.PatternButtonTypes.NONE. I considered Android resource IDs (R.id) instead. I'm keeping plain int constants because the values must stay exactly the same. Any handler elsewhere may still compare against the old literals, and those comparisons keep working only if the numbers don't change.

The constants must hold exactly the current values, and they must be compile-time constants (static final) so they can still appear in switch cases in click handlers. The -1 placeholders that mean "no second button" stay as they are. I still need to search the project for other copies of these literals, especially in onClick handlers, and replace them too. A test should show that each constant equals the literal it replaces and that pressing cancel, OK, yes or no still reaches the same handler branch.